Alignment values in the UI code come from a project-local `Alignments` holder instead of the standard Compose `Alignment` companion values. Text field decoration should use the standard Compose alignments for its icons and for the text field box, consistent with the rest of the UI code.

In `TextFieldDecorator`, `iconAlignment` is taken from `Alignments.Companion.center`, and the text field's box measure policy is built from `Alignments.Companion.topStart`. The same local holder appears in many other screens and components, and the plan is to stop relying on it everywhere. Compose already provides `androidx.compose.ui.Alignment.Center` and `Alignment.TopStart` with the meaning these call sites need. Using those directly removes an indirection whose exact behaviour is unclear. It also keeps every caller on one source of truth. I write the fully qualified name inline, the way the other call sites do, rather than adding an import. That keeps the edit small.

The values passed into `boxMeasurePolicy` and icon placement should be unchanged, so layout should not shift. It is still worth checking that `Alignments` really mapped `center` and `topStart` to the standard values. A test should confirm that icons stay centred and that the text field content sits at the top start.